A bound column and an unbound column can compare equal, and then they do not always produce the same hash code. A bound side is also compared using its locally stored width and ID, which may be out of date. Equality and hashing should agree and should use each column's current values.

Today `equals` compares two bound columns by their unwrapped objects. In every other case it reads `m_pixelWidth` and `m_propertyID` directly. When only one side is bound, those fields are probably stale, because the live values come from the wrapped object through `getPixelWidth()` and `getPropertyID()`. I want to check that those getters really delegate to `m_wrap` when bound. `hashCode` has a second problem. A bound column returns `unwrap().hashCode()` and an unbound one returns `m_propertyID`. A mixed pair that `equals` calls equal can therefore hash differently, which breaks hash-based collections.

In the mixed branch I'll switch to the getters. For a bound column, `hashCode` will return `getPropertyID()`, so both states hash on the current property ID. I keep the unwrap comparison for two bound columns. That stays consistent only if equal wrapped objects report the same property ID, which I should check. A test should build a bound and an unbound column with the same current ID and width, and assert that they are equal and have equal hashes. It should also cover a bound column whose local fields differ from the wrapped values.